The address filter dialog's setup and click handling use names that say little about what they hold: the two recycler views are `rcPO` and `rcEp`, their layout managers are `mLinearLayoutManager` and `mLinearLayoutManager1`, and the second-level click listener uses `i` and `str1`. Anyone reading the two-level selection logic has to work out which list is which and what value goes to the callback. I want these locals renamed so the first-level and second-level lists, the clicked position and the name sent to the callback read clearly. Behaviour must stay exactly the same.

The dialog builds two lists. The first is `listAdapter1`, shown in `R.id.recyclerViewAddress1`. The second is `listAdapter2`, shown in `R.id.recyclerViewAddress2`. Each gets a vertical `LinearLayoutManager` built from the view's own context. The click listener on `listAdapter2` picks a name to pass on. At position 0, which is the "附近"/"全部" row, it takes the selected first-level item from `listAdapter1`: `dBusinessCirclePos` when `dAddressPos == 0`, otherwise `dMetroPos`. At any other position it takes the clicked second-level item. It then stores the clicked text in `dBusinessCircleText` or `dMetroText`, depending on `dAddressPos`, and invokes the callback with the clicked text, the resolved name and `dAddressPos`. The comment above the listener already describes this, for example ("全部", "和平区", 0). The local names don't match that explanation: `rcPO`, `rcEp` and `str1` carry no meaning, and `mLinearLayoutManager1` exists only to differ from the first one.

I'm only renaming locals, with no restructuring. The views become `firstLevelRecyclerView` and `secondLevelRecyclerView`, the managers become `firstLayoutManager` and `secondLayoutManager`, the lambda parameter becomes `position`, and `str1` becomes `resolvedName`. I could also drop the layout-manager locals and assign inline. I could merge the two callback branches, since they invoke the callback identically and differ only in which text field they store. Both would be behaviour-neutral, but either would make review harder than a pure rename, so I'm leaving the structure alone. The same kind of cleanup is happening in other files: `backButton` in the order list, `request` instead of `it` in the submit blocks, and `evaluationModel`/`details` in goods details. The naming style should stay consistent with those.

The names to watch are the `m`-prefixed ones. They look like fields but are locals here. I should check that nothing else in the class refers to `rcPO`, `rcEp` or the old manager names. I believe they are all locals inside this setup function, but I'll confirm before finishing. Every occurrence of `i` inside the lambda has to become `position`, including all five `getItem` calls. Missing one would either fail to compile or, if some outer `i` were in scope, quietly change behaviour.

No new behaviour needs a test. An existing or quick test should pin down the callback arguments: position 0 under a first-level entry should yield ("全部", that entry, 0), and a non-zero position should yield the item twice, in both the business-circle and metro modes.